Calling a Facebook tracker method before init has succeeded crashes with a NullPointerException, because only some of its methods check whether tracking is enabled. A tracker that was never started should quietly send nothing, so games don't crash when configuration is missing.

Today `InitTest` builds a `UnityHostActivity` under Robolectric, runs `Q1SdkAdapter.getInstance().init` and asserts that `Q1Sdk` has no configuration. That is exactly the situation where the Facebook backend never gets started. In `FacebookTracker`, `eventLogger` stays null until init succeeds. Only `trackCustomEvent` and `trackPurchase` check `enabled`, so a call like `trackAddToCart` dereferences null. I am guarding each tracker method on `enabled` and updating the class comment to match. The test has to catch a regression on a method that was unguarded before.

In the same test, right after the null-configuration assert, I construct a fresh `FacebookTracker` and call `trackAddToCart` with a default `AdParams`. `trackAddToCart` is a good representative because it builds a `Bundle` from the params before touching `eventLogger`. Default `AdParams` fields are probably null, and `putString` accepts null under Robolectric. So the only thing that can fail is the logger call. The test pins down that the call returns without throwing. One method is enough because every method follows the same guard pattern. Checking all of them would mostly repeat this one call.